When the location permission is already granted, this action still depends on a separate location client and a locate-on-map coroutine class that the map screen is moving away from. It should instead act directly on the map view it was built with, so that tapping "locate me" fetches the position and updates the map with the same error, result and loading behaviour as today.

Today, for kind 1, `client` holds a `LocationClient`. When the action runs, it walks the permission list. The first permission for which `i1.a_2.a(context, permission)` returns 0 launches `LocateOnMap` on `scope` through `V5.y_2.v`, passing the context, that client, the three states and a trailing null continuation. The action then returns without requesting any permission. Elsewhere in the listing code, coroutine bodies are being reshaped: `PostPropertySubmit` now launches a lambda that calls `SubmitPropertyKt.SubmitProperty` directly instead of constructing a class with a null continuation. The locate path should follow the same pattern. Its task is replaced by a `FetchLocationTask` in `app.listing2` that takes the map view (`N6.l_2`), with no explicit continuation argument.

So the kind-1 constructor takes an `N6.l_2` instead of a `LocationClient`, and the cast at the launch site changes to match. The `client` doc comment is updated to say kind 1 holds the map view. The inline comment still names `LocateOnMap` and probably deserves a look. The early return and the no-request behaviour stay exactly as they are. Every caller that builds the kind-1 action has to pass the map view now, and those call sites need checking. A test should pin two things down. When permission is granted, exactly one task is launched on `scope` with the same error, result and loading states and no permission request. When nothing is granted, the launcher path still runs.